The settings screen's activity no longer lines up with the rest of the app. It still overrides the base activity's layout hook and logs errors the old way, while the other activities use `getLayoutId()` and `Logger2`. Several calls have names that are unclear and do not match the fragment framework methods they are meant to be.

Separately, opening the settings screen with `fragment_type` set to 3 should go straight to notifications, but it never does. The activity should build against the current base class and these helpers. Back navigation, fragment switching and the notifications deep link should all behave as described in its comments.

Right now the layout override is named `unregisterReceiver()` even though it returns `R.layout.activity_settings`. The toolbar accessor is called `onSendClicked()`. Back handling reads `currentFragment.p()` and pops with `fragmentManager.d()`, and the fragment switch uses `transaction.a(...)` and `transaction.d()`. None of these names say what they do. The new activities in this set override `getLayoutId()` and log through `Logger2`, so this class has to follow that contract. The base class probably declares `getLayoutId()` now, and I still need to check that. The accessor becomes `getToolbar()`, and any fragment that calls it needs to follow the rename. I also need to confirm the other settings fragments are updated the same way.

I map the unclear calls to the framework methods they stand for. The count comes from `getTargetRequestCode()`. Going back uses `popBackStackImmediate()`. The fragment goes in with `add(R.id.view_container, currentFragment, currentTitle)`, and the transaction is committed with `commitAllowingStateLoss()`. The state-loss variant fits here, because the catch block only logs, and the comment says a failed commit leaves the previous fragment on screen. A plain `commit()` would throw in more situations. The stack rule stays the same: with more than one entry, back pops; otherwise it finishes. The log call switches to `Logger2.log(ex)`. The other files use `Logger2.logException`, so I need to confirm a `log(Throwable)` method exists.

The deep-link bug comes from mixing extra types. The check requires `extras.getString("fragment_type") != null` and then reads `getInt`. An int extra read with `getString` comes back null, so type 3 can never match. Checking `containsKey("fragment_type")` before `getInt(...) == 3` fixes it without changing what callers put in the intent. A test should start the activity with an int extra of 3 and expect the notifications fragment. It should also check that a missing extra shows the default list. Finally, it should check that pressing back with two entries on the stack pops one rather than finishing.